On the summary screen, tapping confirm with only spaces or blank lines in the summary field still sends a request, even though empty input should show the "please enter a summary" prompt. Also, request subscriptions keep running after the screen closes. Whitespace-only input should be rejected, and pending work should stop when the activity goes away.

In the `btn_confirm` branch, `SummaryActivity` checks `TextUtils.isEmpty(edit_summary.getText().toString())`. A string made of whitespace is not empty, so the toast with `str_input_summary` is skipped and the request goes out with blank content. Trimming before the check fixes this and leaves the existing toast-and-return path unchanged. I keep the check inline rather than adding a helper, because it is the only validation here. I only trim for the check. Whether the value actually sent should also be trimmed is a separate question, and I'll look at it where the request is built.

The subscription is added to `mSubscriptions`, but nothing unsubscribes it. After the user leaves, a late response can probably still call back into a destroyed activity. I'll override `onDestroy`, null-check `mSubscriptions`, unsubscribe it, and then call super. I still need to confirm that `BaseActivity` doesn't already do this. Tests should cover that whitespace-only input shows the toast and sends no request, and that destroying the activity unsubscribes the pending work.